The room screen no longer lines up with the shared base classes and helpers it builds on, so it fails to compile and the rest of the app suffers with it. It overrides layout and layout-manager hooks in a form the base fragment no longer declares. It uses the device-command type without its type parameter. It opens the add-device dialog through an outdated call, and it launches its data loading through an old scope helper. The room screen should build again and behave as before: same layouts, same command batches, same add-device prompt, and loading tied to the fragment's lifecycle.

RoomFragment overrides layoutId, layoutId3 and layoutManager2 as Kotlin properties with getters. Yet in the same class getRecyclerView3 is already a function override, and SceneFragment overrides getLayoutId3 as a function. So BaseRecyclerViewFragment, and probably BaseBindingActivity as well, now declares these hooks as functions, and the property overrides no longer match anything. I am turning each one into a function override that returns the same value: fragment_recyclerview, item_room, and a new ScrollSpeedLinearLayoutManger built on context. This keeps behaviour unchanged. The activities that override getLayoutId, such as SignUpActivity and WelcomeActivity, need the same treatment.

Cmd.DataCmd is now generic. The raw ArrayList<Cmd.DataCmd> for targetPositions and for the per-device cmd list does not compile in Kotlin. I am using a star projection rather than choosing one concrete argument, because these lists only collect results of Cmd.Factory.createCmd with different keys and values and pass them on. Nothing reads a typed payload back out of them here. The arrayListOf(...) branch still infers correctly against the declared type. I should check that whatever consumes these lists accepts DataCmd<*>.

The empty-state button on the room screen currently calls DeviceAddView(...).show(). The dialog's entry point is probably now showAddDialog, which TimerFragment and SceneFragment also switch to, so I am updating all three callers together. The internal LifecycleScopes.of(this) helper is being replaced with androidx lifecycleScope. It was given the fragment itself, so I keep the fragment's scope rather than switching to viewLifecycleOwner. That way the five parallel requests in loadDataAsync keep the same cancellation point they had. Whether the old helper really cancelled on fragment destruction and not on view destruction still needs a look. If it differed, work that touches binding after onDestroyView could behave differently.

The wider change also moves MainActivity to backView and BindingInflater.bind, and TimerFragment to the renamed empty-layout fields and setAll. Those edits follow the same pattern of catching up to the shared APIs. The first check is that the module compiles. After that, a test should confirm four things. The room fragment inflates fragment_recyclerview with item_room rows. Tapping the empty-state button with no hosts shows the add-device dialog. The command batch built for device type "10000001" still contains operation_B with value 12. Data loading stops once the fragment is destroyed.